Every screen that loads data from the local-life service repeats the same long request chain: it unwraps the JSON response, adds retry-on-failure behaviour tied to the activity, subscribes with an anonymous observer class, and registers the subscription with the activity so it is disposed later. The return-goods success screen, the return-goods detail and unsend screens, and the payment QR-code screen all carry copies of this. Each screen should state only what to request and what to do with the result. The retry and lifecycle handling should stay as it is now, and the result-handling code should be short enough to read at a glance.

In `initView` of `ReGoodsSuccessActivity` I call `getReturn("returngoods", "getReturn", …)` on the local-life service. The chain maps it through `RxUtil.<ReturnGoodsInfo>transformerJson()`, composes `RxUtil.<ReturnGoodsInfo>transformerRetryWhen(this)`, subscribes with a `SimpleDisposableObserver<ReturnGoodsInfo>` whose `onNext` fills the header image, shop name, price, count, time and status, and passes the result to `addSubscribe`. The same chain shows up in the detail, unsend and QR-code activities, with only the type argument and the body changing. The explicit type witnesses and the anonymous class make up most of each block.

I plan to move that plumbing into one static helper, `Requests.send(activity, observable, consumer)`, in the common package. Each call site then shrinks to the service call plus a lambda. I am choosing a helper that takes the raw observable over a shared `ObservableTransformer`, because a transformer would still leave the `subscribeWith`, the observer class and the `addSubscribe` call at every site. Since the helper receives the activity, it can compose the retry and register the disposable itself. Taking the raw observable also means the result type is inferred, so the `<ReturnGoodsInfo>` witnesses and the bean import drop out here, along with the `RxUtil` and `SimpleDisposableObserver` imports.

There are a few things to watch. The detail screen's `show(Observable<ReturnGoodsInfo>)` only composes the retry and never applies `transformerJson`, so its input type differs. I need to check how the helper handles that kind of observable before converting it. The lambdas still reach outer members such as `orderId`, `getString` and `getResources`, so behaviour stays the same as long as the helper runs the consumer where the old `onNext` ran. The status lookup `[item.getStatus() + 1]` is unchanged, and I am not touching it. The remaining screens that are not yet visible need the same conversion, and any import that becomes unused should be dropped.

A test should confirm that a successful response reaches the consumer with the parsed bean and that the views are populated. It should also confirm that a failure still triggers the activity-bound retry, and that the subscription is disposed with the activity, just as `addSubscribe` guaranteed before.